The shared backend message types and local storage API have changed. The request for adding a Feratel card now uses different field names. The response's error message key can be missing. Stored cards may be absent. As a result, the card service no longer builds against them. It needs to build again and keep working. A failed add should still report a usable error key, and starting with no stored cards should still work.

Today `CardServiceImpl.addCard` builds `AddFeratelCardRequest` with `cardResourceId` and `cardNumber`. When the response is unsuccessful, it passes `result.response.localizedErrorMessageKey` straight into `FeratelCardService.Result.Error`. `currentCards` is initialised from `localDatabase.getUpdateCards()`. The updated models now name the request fields `resourceId` and `number`. They make the error key nullable, and they expose stored cards as a nullable `updateCards` property. The same kind of renaming shows up in the product service (`ProductDTO(resourceId = ...)`), so this looks like a broad model update, not a local quirk.

I map the fields one to one from `FeratelCardNumber`. For a null error key I fall back to the unknown-error key defined on `AddFeratelCardResponse`, rather than an empty string or a non-null assertion. That way the UI still gets a key it can localise, and a missing key can't crash the app. `Error` probably still takes a non-null string, which I should confirm. For the cache, a null `updateCards` becomes an empty list, so a first launch behaves as if no cards are stored. `addSavedCard` now returns a nullable `Result` in the interface, so its implementation here needs a look too. Tests should check three things: the request carries both values, an unsuccessful response with no key yields the unknown key, and a null store gives an empty `currentCards`.